The comments on getAD and getRegressione across the Calcolo subclasses say that an exception is logged and a short, partially filled vector is returned. That is not what happens: a failure ends the run. The comments should say so, so that nobody writes caller code to handle truncated vectors.

In this class, the doc on getAD says an exception is logged and the vector keeps only the elements added before it. The doc on getRegressione says the vector is cut short and the territorial weighting is not set. The sibling classes carry the same claim. Most of them catch the exception and pass it to MetodiUtili.logEccezioni. The claim is probably wrong because logEccezioni ends the run rather than returning. I still need to check that in MetodiUtili before I rely on it. If it holds, nothing after the failure runs, so no caller ever sees a short vector. The remark about the weighting not being set also stops being relevant.

I'm fixing the wording, not changing behaviour. Making the code actually return partial vectors, or rethrowing, would change how runs fail. That is a separate decision. I keep the positional-order warning, because it is still true and still matters. Every Calcolo subclass with this phrasing needs the same edit, including the ones not open here. Since behaviour is unchanged, there is nothing new for a test to pin down.